The party status panel in the HUD draws each member's gauge frame, two stat bars and element label. The code doing it is hard to read. It copies the same values into several throwaway locals: the frame image, the Graphics object, x and y, and the party member id read from FieldScene.partyOrder more than once. It also keeps four unused zero variables and a label colour that is never read. I want this block tidied so it can be read and maintained, with exactly the same pixels drawn and the same behaviour as now.

Inside the per-slot loop, the current code first works out the frame's centre x as gx and a y half the screen height plus 10. It then aliases them: x to gx, y2 to y, img to this.frameImage, gfx to g. It reads FieldScene.partyOrder[i] into slotType, copies that into type, and declares zero1 to zero4, which nothing uses. The gauge math then works through those aliases. It fills values with current and max for the two stats, clamps each current to its max, draws the 40x8 frame with anchor 17, and draws each bar with 34 * current / max. The label part repeats the pattern: lvType, labelType, lx, ly and gfx2 are aliases, and labelColor holds 16776960 but the literal is passed anyway.

Nothing is broken here. The problem is noise: sixteen or so redundant locals hide a short, simple drawing routine. The comments already explain the clamping and the anchor, and the aliasing makes them harder to check against the code.

I'll make it one coordinate pair named x and y, and read the party member id once into a single byte, member. That member indexes currentStats, maxStats and elementNames. The frame gets drawn with g and the frameImage field directly. A local named frameImage shadows the field today, so dropping it changes nothing. The label keeps labelX and labelY, since their formulas differ from the gauge's, and keeps the literal colour. Reusing member for the label is correct because both reads of partyOrder[i] happen in the same iteration with nothing in between that writes partyOrder. I'd still confirm that showFrame doesn't change it. Its call comes before both reads, though, so it wouldn't matter anyway. The drawing code could also be pulled into a helper method, and that seems to be what all the parameter-style aliases were reaching for. But I'd rather keep this a local cleanup and not add new API to the class for one use.

Edge cases stay as they are, deliberately untouched. A max of 0 still throws ArithmeticException, as the comment says. A member id outside 0 to 2 would still overrun elementNames. The clamping stays the same, so a bar never runs past 34 pixels. The drawLine arithmetic must keep its exact form, x + 3 - 20 and x + 3 + 34*cur/max - 20, with only the variable names changed. I'll update the comment that mentions y2 so it says y.

Nothing outside this method should need to change. The removed names are all block-local, so no other code can refer to them. I'll check that nothing later in the method already declares x, y or member, because this block now uses those names.

For testing, a rendering comparison fits best. For a few party setups, capture the Graphics calls or the rendered buffer before and after. Include one member whose current stat exceeds its max, to exercise the clamp. Include a 50-of-200 ratio and check it draws 8 pixels. The drawRegion, setColor, drawLine and drawString calls should match exactly in order and in arguments.